The fragment class yearofworkingpercentage uses local variable names that say nothing about their purpose. Examples are sg_newwww for the store id read from preferences, mmsgg for the TextView inside each custom toast, and erety for the SharedPreferences editor in the list click handler. Anyone reading or maintaining this code has to trace each variable back to its assignment to learn what it holds. I want these locals to have descriptive names so the fragment reads clearly. Behaviour, messages, request URLs and stored preference keys must stay exactly as they are today.

The fragment reads "storeid" from the "logcheck" preferences, with "0" as the fallback, into a local called sg_newwww. It then builds the request URL by concatenating mystring, "managernameview.php?", "id=" and that value. Elsewhere it shows several custom toasts. Each one inflates R.layout.fillallfield, finds textView1 into a local named mmsgg, and sets the text, the typeface and a white colour on it. In the item click listener it opens an editor on the "lerty" preferences, named erety, puts "lertyii" from docyoridarray at the clicked position, commits, and starts bpmmtsoneyearof. None of these names says what the variable holds.

This is a pure readability problem. Nothing is broken at runtime. The names simply make the code harder to follow, especially the repeated toast blocks, which all look the same and differ only in the message string. I will rename sg_newwww to storeId, each mmsgg to toastText, and erety to prefsEditor. These names describe the role of each variable at the point where it is used.

I am deliberately keeping the scope narrow. The code suggests bigger refactors, such as pulling the five near-identical toast blocks into one helper that takes the message, or renaming the preference files and keys like "lerty" and "lertyii". Both would change more than naming. A helper changes the structure. Renaming preference keys would break data already stored on devices and any other screen that reads those keys, probably bpmmtsoneyearof itself. The class name and fields like docyoridarray are also unclear, but renaming them reaches further than the locals do. The class name in particular is probably referenced from other files such as manifests or layouts, so I leave them alone.

Each mmsgg is declared in its own block scope: inside the response handler branches, the error path, and the two "Sorry no chemist to display..." branches. Renaming each one to toastText therefore introduces no shadowing or duplicate declaration, as long as toastText does not already exist in any enclosing scope. I will check that before compiling. The same check applies to storeId and prefsEditor. Since every rename stays inside a single method body, no other file should need to change. I will still search the project for the old names to be sure nothing refers to them textually.

I must preserve the edge cases exactly. A missing "storeid" still falls back to "0" and is still sent as id=0. The existing comments about that fallback and about commit() writing synchronously stay correct, and they can remain as they are. The click handler must still index docyoridarray, the filtered list, by listposition, so that after a search the stored value still matches the row that was tapped. All toast strings, gravity and colour settings remain identical.

For verification there is no new logic to test. The key checks are that the fragment compiles and that its behaviour is unchanged. The URL requested for a given store id should still be the same string, for example the id=12 form described in the existing comment. The "lertyii" value written on click should still match the tapped row before the next activity starts. Each toast should still show its original message. A quick manual pass through the empty-list, network-error and item-click paths would confirm this.